The manager task list request in the task management repository contract no longer matches how the list is filtered or consumed. It still expects page numbers, step-based filters and a required project, and it hands back a raw server response, while the repository implementation takes a different set of arguments. The contract should accept the filters the manager list actually offers (search, locations, priorities, task types, progress, assignment, dates, assignees, categories, optional project) with key-based paging, and return a page of ready-to-display task summaries.

Today the repository interface declares fetchManagerTasks with a required projectId, a page number alongside a next key, step-oriented filters such as stepStatus, stepPriorities, taskAreasSearchIds, taskGroups and taskJobsIds, and it returns Single<Response<MultipleProjectTasks>>. The implementing override in the reactive repository declares a different parameter list (fileName, pageNumber, shiftIds and so on), so the two no longer line up, and neither matches what FetchManagerTasksFunction needs to build the query.

I'll make the interface declare exactly the inputs that function consumes: startKey and size for paging, searchTerm, a non-null locationIds list, priorities as PriorityFilter, taskTypes as Type, completionStatus, progressStatusList, assignmentStatus, sortBy, startDate, endDate, completionDateFrom and completionDateTo, activeAssigneeIds, assigneeIds, categoryId, and a nullable projectId. The return type becomes Single<PagedResult<List<TaskSummaryUiModel>>>. I could keep returning the raw Response and map in each caller, but the implementation already restricts and maps results to UI models together with the page key, so exposing that result keeps paging and mapping in one place. That means importing PriorityFilter, Type and TaskSummaryUiModel here. Edge cases: startKey is null for the first page, projectId is now optional, and locationIds may be empty but never null.

Alongside this, the override in the reactive repository takes the same signature, and FetchManagerTasksFunction passes the renamed service arguments (priority, assigneeId, progressStatus, sort, pagingParameters). Callers of fetchManagerTasks, probably in the task view models, and any fake repositories still need a look and updating. A test should pin down that empty filter lists are sent as absent rather than empty, that sortBy goes through toBEString, that startKey and size end up in the paging parameters, and that the returned page carries mapped summaries plus its key.